The emoji list in the comment editor should render its list rows through the shared emoji item delegate in the comment recyclerview delegate package, not the separate list-specific delegate it uses today. This keeps a single delegate implementation for that row type and stops two copies from drifting apart.

CommentListAdapter, a MultiItemTypeAdapter of CommentPayload, registers three delegates: EmojiTitleDelegate, an EmojiItemDelegate built from the listener alone, and an EmojiListDelegate built from the context and the listener. I want the third registration to use the EmojiItemDelegate from com.quadedor.vv.comment.recyclerview.delegate instead, with the same context and listener. A plain class name would resolve to the unqualified EmojiItemDelegate already used for the second registration, so I write this one fully qualified. That makes the file harder to read, and the unqualified name remains unclear to me. Renaming one of the two classes would be cleaner, but it reaches beyond this file.

Once EmojiListDelegate is no longer referenced, its import goes. I still need to check whether other code uses that class and whether the packaged delegate has a matching two-argument constructor. I also need to confirm that its isForViewType claims the same payloads as the list delegate did and does not overlap with the other two delegates, because an overlap would change which rows match. A test should bind a list-type CommentPayload and check that it gets the expected view type and that the listener still fires.